Enabled synonym entries can still be edited or deleted. The update and delete actions only check that the entry exists, so a word that is live in search can change or disappear underneath it. Both should refuse when the stored entry is enabled, with "启用状态，不允许修改！" and "启用状态，不允许删除！" respectively, whatever status the request claims. Delete should also fail cleanly when no id is sent. The batch import should report its insert count correctly.

In `updateSynonymWordsInfo` the only guard after loading the row by id is the null check for "同义词不存在，数据异常！". After that it builds a new `SearchSynonymWords` and updates, so the row's current status never matters. `deleteSynonymWordsInfo` behaves the same way once it has `isExist`. Its first check also calls `reqBO.getId().toString()` directly, so a request without an id throws a NullPointerException instead of "参数异常，删除失败！". I'll add an explicit null check on the id ahead of the existing empty test.

For the status rule I'll use the loaded row's `getsStatus()`, not the request's `sStatus`. Delete already requires the caller to send a status, and it is tempting to use that value, but a caller could send "0" for an enabled row and get past the check. I'll compare against `Constants.WORDS_STATE_1` with `Objects.equals`, which avoids boxed-identity comparison and won't throw if the stored status is null. In delete, the check has to come before the row is removed and before the cache refresh that uses the snapshot. Turning an entry off still goes through the separate status-change action, which is the intended route before editing or deleting.

In the import loop, the branch that adds a new main word increments `successNums` but not `insertNums`. Rows taken through that path therefore probably go missing from the reported insert total. I'll increment `insertNums` there as well.

Tests should cover these cases. Update and delete on an enabled entry return the two refusal messages. A delete that sends `sStatus` "0" for an enabled row is still refused, and the row remains in `stand_se_synonym_words`. After the status is switched to 0, the entry can be changed again.